The weather update scheduling in WeatherManager passes raw integers as flags, such as 268435456 on the update intents and 1275068416 or 1677721600 when creating the timed-update PendingIntent. Nobody reading the code can tell which flags are meant, or whether mutability is set at all, without decoding the bits by hand. The same literals appear across the clock app's alarm, bedtime, widget and silent-setting code. The flags should be readable at a glance in all of these places, and the behaviour of scheduling, replacing and cancelling updates must stay exactly the same.

Today WeatherManager builds the WEATHER_DATA_UPDATE and WEATHER_TIMED_UPDATE intents for WeatherReceiver and adds 268435456 to each. For the timed update it calls PendingIntents.create with 1275068416 when there is an alarm time, then hands the result to setExactAndAllowWhileIdle. When there is no alarm time it calls the same helper with 1677721600, and it cancels the alarm and the PendingIntent only if the lookup returns something. Decoded, 268435456 is 0x10000000. On a broadcast intent that is FLAG_RECEIVER_FOREGROUND. 1275068416 is 0x4C000000, which is FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 1677721600 is 0x64000000, which is FLAG_ONE_SHOT | FLAG_NO_CREATE | FLAG_IMMUTABLE. Nothing is wrong at runtime. The cost is that a reader cannot check the intent of the code. The scheduling path is meant to replace the existing alarm, and the cancel path is meant to look one up without creating it. Neither is visible in the numbers.

I'm going to write the framework constants inline, OR-ed together, rather than add local named constants or comments. The same bit value means different things depending on the intent. 0x10000000 is FLAG_RECEIVER_FOREGROUND on a broadcast and FLAG_ACTIVITY_NEW_TASK on an activity launch. SilentSettingIntentProvider currently needs a comment to say which one it means. Naming the framework flag at each call site removes that ambiguity, and those comments can drop the number. A shared constant such as a "standard update flags" value would hide the difference between the ONE_SHOT | UPDATE_CURRENT scheduling set and the ONE_SHOT | NO_CREATE lookup set, and that difference is what the cancel branch depends on.

These values are compile-time constants that resolve to the same integers, so the request codes, the Intent.filterEquals identity and the NO_CREATE null check all behave as before. The same treatment goes to SleepController, StopwatchAppWidgetProvider and SilentSettingIntentProvider. StopwatchAppWidgetProvider needs an android.app.PendingIntent import it does not have yet. In WeatherManager, runtimeUpdateIntent also adds 268435456 to an intent that has no component set. Whether that literal should get the same treatment still needs a look.

A test should pin down the integer equality: FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 1275068416, and the NO_CREATE set equals 1677721600. At the behaviour level, scheduling a timed update twice should leave one pending alarm. With no next sunrise or sunset, the lookup should return null when nothing was scheduled, and it should cancel the existing alarm when one was.